LinkHelper sends packets through classes whose names say nothing: a factory class `c` with a method `a` builds a handler of type `a`, and that handler sends through another method `a`. Anyone reading the send path cannot tell what these are without opening each one. The packet handler and its factory should have names that describe their roles, with no change in behaviour.

Right now LinkHelper imports `melrelor.c.c` and keeps a field `mMessageHandler` typed `melrelor.c.a`. During init it calls `c.a(mContext)`, which wraps the communicator from `LinkCommunicatorFactory.get(context)` in a new `a`. At the end of the send path it calls `mMessageHandler.a(message)`, which just forwards to `communicator.send(message)`. The logic is fine. The trouble is that every name is a single letter, so the comments, like the field's "消息处理器", are the only clue to what these classes do. I'll rename `c` to `PacketHandlerFactory` with a `create(Context)` method, rename `a` to `PacketHandler`, and rename its `a(LinkMessage)` to `send`. That matches the communicator's own `send`, and the class comments already call it the packet handler.

I'm keeping the package `melrelor.c` and the package-private constructor, so only classes in `melrelor.c`, such as the factory, can build a handler, as today. I'm renaming instead of inlining the call into LinkHelper because that keeps the factory seam in place. Other callers of the old names probably exist, so I need a project-wide search for `melrelor.c.c` and `melrelor.c.a`. A test should confirm that `PacketHandler.send` forwards the message unchanged to the communicator.